When one step of a file copy fails, the copy dialog has no way to ask the user whether to retry. The task's thread needs an answer, retry or cancel. The dialog should show the failure and put that question to the user. The question should survive the dialog being recreated.

Today the CopyDialogFragment handles a copy outcome only through showResult, which accepts a nullable CopyResult and returns early when the fragment is not added. Nothing lets the task pause on a failed step and ask the user. A handler on the main looper will receive the failed TaskResult, wrap it in a CopyResult with the file, warning and retry counts, and call into the dialog. While that happens, the task's thread waits for the user's answer. So the dialog needs a non-null entry point, showError. It follows the isAdded guard that showResult uses, switches to CopyDialogState.ERROR, and puts getErrorMessage(result, true) into askLayout as text.

I also store the result in copyResult, so onOpen can redraw the question after the dialog is recreated. That needs a look to confirm onOpen handles the ERROR state. The answer comes back through DialogButtonListener, with 4 meaning retry and 0 meaning cancel. If the dialog is gone, the handler does nothing, and the task probably cancels itself through checkListenerAlive.

A test should check three things. After showError, the ERROR state and the message are shown. A call on a detached fragment is a no-op. After recreation, the same question comes back.